In the favorites list adapter, `onBindViewHolder` and the 16:9 image-sizing helper name their view holder parameter with a single letter, `h`. That is terse and out of step with the usual RecyclerView style. It makes these methods harder to scan and review. The parameter should get a clear, descriptive name in both places. Binding of title, price, student count, cover image and click handling must stay exactly as it is, and so must the aspect-ratio sizing of the image container.

Right now `onBindViewHolder` takes the view holder as `h`. It then fills in `tvName`, `priceView` and `studentNumView`, loads the cover through `glideRequests` into `coverView`, and sets a click listener that launches `CourseSetActivity` with "favorite". Before any of that, it calls `adjustImageSize`, which also takes its holder as `h`. That helper reads `flImgContainer`'s layout params, computes the height as width * 9 / 16 with integer division, and writes the params back. Nothing here is broken. The only issue is readability: a one-letter name is easy to misread next to fields like `height`, and it does not match the conventional `holder` name Android developers expect in adapters.

I'm renaming the parameter to `holder` in both methods and updating every use inside them. It's a pure rename. The alternative would be to touch only `onBindViewHolder`, but then the helper that receives the same object would still say `h`, and the two would read inconsistently side by side. Renaming only at the override would also leave half the job done. A rename is local to each method body, so callers are unaffected. The `@Override` signature stays compatible, because Java doesn't care about parameter names. The one call site, `adjustImageSize(holder, position)`, just passes the renamed variable. The lambda in the click listener doesn't capture the holder, so nothing changes there. The `position` parameter of `adjustImageSize` remains unused, and I'm leaving that alone.

There's no new behavior to test. The existing build compiling cleanly is the main check. If adapter tests exist, they should still confirm that bound text, price fallback to the free string, student-number visibility and the 16:9 container height are all unchanged.